The flight search form screen no longer lines up with the rest of the search form feature. The view model, the search criteria model, the main content composable and the navigation entry now use one shared vocabulary. Criteria speak of departure and arrival airports and an arrival date. View model setters are plain names like setFlightClass and setPassengers. The screen still wires handlers and reads criteria fields under the old names, so the module does not build. I want the screen brought in line with those names, with no change to what the user sees or can do.

The screen composable binds view model method references by name: setFlightClassCriteria, setPassengersFormState, setPassengersSearchCriteria, setFlightDateCriteria and setFlightTypeCriteria. Its ready-state branch reads searchCriteria.origin, destination and returnDate and passes them into FSMainContent. It also passes paddingValues, origin, destination, onSelectForm, onReplaceDestination and onPickDestination. Elsewhere the view model builds criteria with departureAirport and arrivalAirport. The navigation entry now calls FlightSearchFormScreen with onSearchFlights and pickDestination. FSMainContent's own internals moved too. So what this file has to do is mostly mechanical: follow the names the other pieces settled on.

In the screen I point the callbacks at setFlightClass, setPassengers, applyPassengersSearchCriteria, setFlightDate and setFlightType. I leave validateForm, openForm, closeForm and replaceFlightDestinationCriteria as they are. In the ready screen I format labels from departureAirport and arrivalAirport, and read arrivalDate instead of returnDate. I pass FSMainContent its renamed parameters: values, departureAirport, arrivalAirport, onFlightSearchClick, onDestinationReplace and pickDestination. The local variables origin and destination can stay as they are. They are only formatted labels, and renaming them adds churn with no gain. I won't add aliases or deprecated overloads in the view model. There are no outside callers to protect, and keeping both names would leave the split vocabulary in place.

What still needs checking: FSMainContent's signature must really use those parameter names. The view model must expose the new method names with signatures that match the existing callback types. The passenger-apply method especially needs a look, since its prefix changed to apply. The preview composables and tests that build this screen or the criteria probably need the same renames. A UI test should pin that the departure and arrival labels show the picked airports. It should also check that a round-trip selection fills the return date field from arrivalDate, and that Search still triggers validation.